When the prtconf-v.out reader picks out the model line, it opens the file and never closes it, whether it stops early on the first "SUNW," line or hits an error. The file should always be closed once parsing ends, so repeated explorer runs do not leak file handles.

Right now the code wraps a java.io.FileReader in a BufferedReader named input and reads lines until the first one starting with "SUNW,". It trims that line, stores it under "model" in hostIdDataObject.m_data, and breaks out of the loop. Nothing ever calls input.close(). The early break leaves the reader open, and so does any exception thrown while reading. Each file processed probably leaks one descriptor until garbage collection gets to it.

I'll wrap the read loop in a try with a finally that closes input. That covers the normal break, the end of the file, and exceptions alike. The IOException that close itself can throw gets caught and ignored, so a failed close never hides the real outcome of parsing. I'm not switching to try-with-resources, to keep the change small and in the file's existing style. The reader is still created before the try, so if opening the file fails there is nothing to close. The parsing logic stays the same. A test should check that the first "SUNW," line is still the one stored as the model, and that the reader is closed in every case.